Opening the quest help screen without passing the help-type extra currently crashes it. It should instead fall back to the add-device "start configuration" guide, showing that prompt as the title, so any entry point that omits the extra still gets a usable screen.

In onCreate, typeStr has the field default "adddevice_start_configuration_prompt", but it is then overwritten unconditionally with getIntent().getStringExtra(INTENT_HELP_INFO). When no extra is present that is null, and the very next call, typeStr.equals(...), throws a NullPointerException. The field's comment even says onCreate always replaces the default, so the default as written can never take effect.

I'll only assign from the intent when the extra is non-null, keeping the field default otherwise, and reword the comment to say the default is replaced only when an extra is given. I prefer this over flipping the comparison to a literal-first equals: that would avoid the crash, but a null would fall into the reset-button branch rather than the start steps, which isn't the wanted fallback. An explicitly provided value still behaves exactly as before. A test should open the activity with no extra and assert the title matches SRC_adddevice_start_configuration_prompt.